The sync screen has no top bar. It shows only a padded column of status text and sign-in and sign-out buttons. It should look like the other screens, with a title bar across the top whose title is the sync header. The body should sit below that bar and not under it.

Today SyncScreen.Content opens a replace group and calls ScreenParts.column with Modifier.Companion padded by Dimens.paddingMedium. Inside, it shows either the signed-in text and a "Sign out" button that emits DisconnectEvent, or the signed-out branch. Then it closes the group. Nothing draws a header. The Google Fit status screen and the superset screen are getting their headers through FlowFactory.Surface, each with a prebuilt title slot. I'll do the same here, using SyncHeaderDefaults.defaultConfig as the title.

I'll wrap the content in Scaffolds.Scaffold, pass a top-bar lambda that calls Surface, and move the column into a private body function. That function takes the scaffold's content padding as an IntrinsicSizeProvider. It applies the padding with layout.a.g on Modifier2.empty before the existing paddingMedium, so the body doesn't slide under the bar. endReplaceGroup moves from the end of the column to just after the Scaffold call, so the group still brackets everything Content emits.

The body keeps using the outer composer and never uses the lambda's own parameter. That matches the Fit screen, but it probably still needs a look. A test should check that the header renders and that both the signed-in and signed-out states still appear below it, with the padding applied.